When a program opens a workspace that holds saved reports, loading a report fails if nothing in that program has yet touched the report model package. A fresh process that goes straight to reading saved reports should get them back intact, with their names, without first having to initialize the report model itself. Today it only works by accident, after something else has registered the package.

In the existing tests the report model package is always in the global EPackage registry by the time a report is read back, because creating reports through ModelFactory forces ModelPackage to initialize. A separate program that only opens the workspace never does that. When the resource layer deserializes the saved report, it probably looks up the namespace URI in EPackage.Registry.INSTANCE, finds nothing, and fails or yields an unusable object. So the loading path needs to register the package itself before it parses, rather than relying on callers. I would guarantee that inside the resource manager's load path, probably by touching ModelPackage.eINSTANCE or putting it into the resource set's package registry. Asking every client to initialize the model first would just move the same trap somewhere else. The exact spot still needs a look in the loading code.

The test should copy the fresh-process situation as closely as it can. It creates a model and a report named "Quarter", calls reset on the resource manager so nothing is cached, and removes ModelPackage.eNS_URI from the global registry. It then checks that the root of the loaded report is a Report named "Quarter". Putting ModelPackage.eINSTANCE back in a finally block matters, because the registry is global and a failure here must not break the tests that run after it.